The network location checker no longer builds against the current connectivity and app APIs. The devices-found response type, the app context accessor, the connectivity event's in-home flag and the Wi-Fi SSID member have all changed form. The checker needs to compile again and keep classifying the network as in-home or out-of-home, and keep reporting no SSID.

Today the checker imports `DevicesFoundResponse` and calls `VodafoneTVLibApp.getAppContext()`. It reads `isInHome` on the event from `NetworkUtils.getConnectivityUpdateEvent`, and overrides `getWifiSsid()` as a function. The surrounding code has moved on. The response type is now `GetDevicesFoundResponse`, and the app context is a property, `appContext`. The event flag is probably exposed as `active`, though I still need to confirm it means the same thing as `isInHome`. `wifiSsid` is probably a property on `ConnectivityMonitor`, so a function override no longer matches it.

I'll import the new response type under the old name with an alias. That way the `determineNetworkLocation` signature and body stay readable, and I don't have to rename every use. The branch logic stays as it is: a false flag gives `OUT_OF_HOME`, anything else gives `IN_HOME`. The SSID becomes an overridden `val` whose getter returns null, so behaviour is unchanged. A test should pin down both outcomes of `determineNetworkLocation` and check that `wifiSsid` is null.